Fragment base-class hooks still have the odd names `getTitle2` and `reloadListView2`, which are confusing and don't match ordinary naming. Rename them to `getTitle` and `reloadListView` across every fragment that overrides or calls them, so the code reads clearly and consistently.

In this fragment, `getTitle2` returns the Play_Queue string. A broadcast receiver listens for the Qobuz "now_playing_queue_tracks_downloaded" action. When it fires, the receiver sets `tracks` to null and calls `reloadListView2`, so the queue is fetched again instead of showing the old list. The trailing "2" on both names carries no meaning I can see, and the same pattern appears in many other fragments: Rhapsody, Tidal, vTuner, Qobuz and media browser. Renaming everywhere at once is the cleanest approach.

The receiver logic stays exactly as it is, and so does its comment, except that the comment now names `reloadListView`. I also rename the `getTitle2` override to `getTitle`. Because this is an override, the base-class declarations and all other subclasses have to change in the same step, or the code will not compile. I should also check that no subclass already defines its own `getTitle` or `reloadListView` that would clash with the new names. A build is the main check. A useful test is that the play queue title still shows, and that the download broadcast still clears and reloads the list.